TypeResolver has a few small leftovers that make it noisier than it needs to be. There are locals that are assigned and never read, and a temporary that is returned right away. These draw compiler and IDE warnings and distract reviewers. Tidy them up without changing behaviour.

There are three spots in TypeResolver. In the raw-class lookup, the ParameterizedType branch casts getRawType() to Class, stores it in rClass, and returns it on the next line. That local does nothing, so I can return the cast expression directly. In the loop that walks the indices, and again in the branch that calls validateIndices(indices), a local firstIndex is set from indices.get(0) and then never used. Both loops read what they need through indices.get(i) or their own counters, so the locals are dead.

Removing the two get(0) calls could in principle change behaviour on an empty list, since get(0) would throw there. In the second spot validateIndices runs first. In the first, an early return with StringDecoder.decode("") comes before that point, so probably an empty list is already handled. I'll confirm both guards. Existing tests over TypeResolver should pass unchanged. A test with an empty index list would pin down that the guards, not get(0), decide what happens.